`ContainerWrapper13.getContainer()` declares its return type as the broad `ContainerNode`. Callers only receive the container abstraction and cannot reach the range-list holder API without casting. The getter should expose the more specific range-list holder type. The null-when-missing behaviour must stay as it is.

Right now `getContainer()` looks up a child through `NodeStore.findChildNode` with the string from `StringTable2.lookupString(2366)`. If the child exists, it wraps it in a new `RangeListHolder3(..., 0)`; if not, it returns null. The declared return type is `ContainerNode`, which hides what the method actually builds. Several sibling wrappers are being narrowed the same way, for example `ConfigWrapper8` now returning `ProfileFinder` and `BoxRefWrapper` returning `BoxHolderApi`. So I'm doing the same here and declaring `RangeListHolderBase`.

Java allows a covariant return on an override. That works only if `RangeListHolderBase` is a subtype of whatever `ContainerWrap...` declares for `getContainer()`, and `RangeListHolder3` has to be assignable to `RangeListHolderBase`. Both still need checking. The interface might need its own declaration tightened too. The lookup and the null branch stay untouched. A test should check two things: a present child comes back as a `RangeListHolderBase` without any cast, and a missing child still gives null rather than an empty wrapper.